The row lookup in AdCache names its argument adType, but every caller passes an ad id or position key, never a type. This misleads anyone reading or calling it. The name should say what is really expected, matching how callers talk about the same value.

findRowBean walks rowBeans and returns the first non-null row whose getGhmdyyyoharmf() value equals the argument. It returns null when the list is null, empty, or has no match. That getter's name is unclear, but what callers pass is not. AdLimiter calls findRowBean(adId), and AppOpenManager passes its key. The parameter name adType suggests a category such as "insert" or "open", which is wrong. I'll rename it to adId and leave the body untouched. The call is still adId.equals(...), so a null argument still throws once a non-null row is checked, and the matching stays exact.

This is a naming-only change with no behaviour change, so nothing else is forced to move. I'm tidying the nearby callers while I'm here. InsertAdCallback's fields become adId and insertBean. Local variables that misleadingly say adFetcher or repository become cache, and bean2 becomes clickBean.

A test should pin down three cases. A matching id returns its row, an unknown id returns null, and an empty or null row list returns null.